The list adapters in the app each talk to their base classes in a slightly different vocabulary: different names for the view-holder creation hook, the bind hook, the backing list and the colour-lookup helper. Some also have to switch item clicks on by hand in their constructors. Writing or reading an adapter means remembering which spelling goes with which base. The coupon-receive list adapter should follow the same single set of hooks and names as the other adapters. Its row rendering and click behaviour must stay exactly as they are for users: name, remaining count and claim-button states.

Today `ReceiveAdapter` extends `BaseItemClickAdapter` and sets `itemClickEnabled = true` in its constructor. It overrides `createHolder` and `bindHolder`, reads rows from `this.dataList` and casts them to `CouponInfo`, and skips a null entry. It colours the operation button through `getResColor`. The button has several states. When `receiveNumber == 0` it says "点击领取". When `receiveNumber < limits` it says "继续领取". Otherwise it is disabled as "已领取". A sold-out coupon hides `residueTv` and shows a disabled "已抢光". The unlimited case stays enabled with the same colours.

The need comes from the adapter base classes settling on one naming scheme. `HistoryCouponAdapter` is moving to `onCreateViewHolder`, `bindContentItem`, `items` and `getColor`. `SelectCouponAdapter` and `ElectronicGoodsAdapter` are moving to a two-parameter `BaseListAdapter2` with `bindItem`. Once `BaseItemClickAdapter` drops the old hook names, this class stops compiling unless it follows. The base could instead keep the old names as forwarding methods. I'd rather not: two ways of spelling the same hook is the very inconsistency being removed. So I rename the overrides, switch the field reads to `items`, and replace each `getResColor` call with `getColor`. I pass the same colour resource ids and keep the same button logic.

The risky part is dropping the `itemClickEnabled = true` line. That is only correct if the reworked base now enables item clicks by itself, or no longer has the flag. I still need to confirm this in `BaseItemClickAdapter`. If it doesn't, claim rows quietly stop reacting to taps. I also need to check that the base's `getColor` takes a resource id and returns the resolved colour, as `getResColor` did. It must not be some other overload that treats the int as a raw colour value. The null-entry skip stays. A recycled row for a null item still keeps its previous binding, as it does today. Callers that construct this adapter or set its click listener probably need no change, but I'll look.

A test should bind `CouponInfo` rows covering each branch. It should check the button's enabled flag and text for the first claim, continuing to claim, reaching the limit, the unlimited case and the sold-out case. It should also confirm that tapping a row still reaches the item click listener without any flag being set in the constructor.